The game-type picker popup in the social news fragment still uses its own dedicated adapter. Other screens are moving to shared, reusable adapters. This grid should display its game types through the shared game-type adapter so that it behaves and looks like the rest of the app.

Today `NewsSocialFragment` builds the popup grid `gv_popup_social_type` with `new CreateTypeAdapter(getActivity(), gameTypeDataList)`. It then attaches an item click listener on the same view. The project is folding per-screen adapters into shared ones that take a mode argument. `ZhanduiFragment`, for example, is switching to `ImageShowAdapter(list, activity, 1)`. I want this popup to use `GameTypeAdapter2` with the list first, the activity second and a mode of 0. I am swapping the import to match. I keep the local variable name `createTypeAdapter`, because the code that follows uses it.

The click listener reads from `gameTypeDataList` by position. It stays correct only if `GameTypeAdapter2` keeps the list in the same order and count. I still need to check that point. I also need to confirm that mode 0 gives the cell layout and selection look this popup expects. If `CreateTypeAdapter` ends up unused anywhere, it can be removed separately. A check should confirm that the popup shows every game type and that tapping each one still selects the right type.